When the bound source of a ListEditor yields null, the editor keeps showing the old rows while its internal list of chosen keys becomes null, so a later press of ADD or delete throws. A null source should behave like an empty list, with the displayed rows cleared.

Right now loadChoiceFromSource assigns the unchecked cast of adapter.loadData() straight to values and only calls refreshRows when that result is non-null. If the source returns null, values turns null and the stale rows remain on screen. Any handler that touches values, such as the ADD or delete presses, then hits null, as the existing comment admits. The field comment also documents that values can become null.

I could guard every use of values with null checks, but that spreads the special case across the class and still leaves stale rows showing. It is simpler to normalise at the single load point: if loadData gives null, substitute a new empty SmartList, then always call refreshRows so the UI matches. I'll update both comments to describe this. A test should bind a source returning null after it has returned some items, then check that the rows are cleared and that ADD and delete no longer throw.